The loading dialog's dim setting depends on call order. If I choose an undimmed mode and then set a dim amount, the background still gets dimmed when the dialog shows. Any mode other than 2 should leave the background undimmed, whatever order the options are set in.

Right now `setDimMode` acts only once, when it is called. For any mode other than 2 it zeroes `dimAmount`, and the mode itself is thrown away. When the dialog shows, it adds `FLAG_DIM_BEHIND` and passes `dimAmount` straight to `window.setDimAmount`. So anything that sets `dimAmount` after the mode call, probably a dim-amount setter on the builder, brings the dim back and silently overrides the mode the caller asked for.

I'll keep the mode in a field that defaults to 2, which matches the documented dimming behaviour. When showing, I'll pass `dimAmount` only if the mode is 2 and 0 otherwise. This makes the result independent of call order. I'll leave the existing zeroing in `setDimMode` alone so that nothing else that reads `dimAmount` changes. The flag is still added in every case, but a dim of 0 makes it invisible. A test should set a non-2 mode, then a nonzero amount, show the dialog, and check that the window's dim amount is 0. It should also check that mode 2 with an amount applies that amount.